After an activity is destroyed and created again within the same process, resource lookups through ActivityAdapter.getResId fail. onDestroy clears the stored context, and only application init sets it again. Lookups should work again as soon as the activity is recreated, so that recreated screens can load their layouts.

ActivityAdapter keeps a static mContext that getResId dereferences directly to reach Resources. Today it is set only by onApplicationInit. onDestroy nulls it. So any activity recreation without a fresh application init leaves mContext null, and the next getResId call throws. The javadoc and the onDestroy comment both state this window. The simplest fix is to restore the context in onCreate from activity.getApplicationContext(). That keeps using the application context rather than the Activity itself, which avoids holding a destroyed Activity in a static field. I keep the null-out in onDestroy. I update the javadoc and the comment so they say the window reopens at the next onCreate.

A call between onDestroy and the next onCreate still throws, which matches the documented contract. The adapter test should create, resume, and destroy, then call onCreate again and assert that getResId returns the expected layout id. Separately, fragment handlers that get answers after their page has left its activity need guarding too.